Account pages can show stale data. After binding a phone and going back, a freshly built settings page may still show the old phone. After a fresh login, the trumpet page may hide the first add-trumpet button. Both need fixing and covering by tests.

Today the bind test in AccountPagesTest checks only the settings page that is already open. It confirms that page shows "绑定手机: 13900000009" and that one view sits in HomeSidePanel.instance.allView. Nothing checks the settings page the panel builds after "back". That page probably comes from the panel's cached result, which SettingView's reload does not update today. I am making SettingView pass its reloaded result to HomeSidePanel.setResult. The test should go back and read "phone" from Game.page("page_setting") again.

The login test stops at onLoginSuccess. The manager does not set showFirstTrumpetButton from trumpetusername at login, so I extend the test. It clicks FloatWindow.floatView, waits until the panel's layout is in Game.windows(), and opens "trumpet" from the settings page. Then it asserts add_trumpet1 on Game.top() is VISIBLE. This probably relies on the test account having an empty trumpetusername, which still needs a look.